The mouse tool setup passes bare numbers, 90 and 91, to setRotationMode, setZoomMode and setTranslationMode throughout the viewer code. Nobody can tell what those numbers mean. Every call site should name the draw mode it selects, so readers know the tool behaviour and the code stays in step with the v3d library.

Today handleMouseTransformationMode in Controller sets the rotation, zoom and translation modes with bare integers. When select is false it uses 90 for all three. When select is true it keeps rotation at 90 and switches zoom and translation to 91. The comment says only zoom and translation change, but the numbers do not show that one branch draws solid during interaction and the other draws an outline. The v3dView class exposes DRAW_SOLID and DRAW_OUTLINE, which probably correspond to 90 and 91, so I will use those names. I will not add local constants, because they could drift from the library's values.

The same bare 90 appears in GeotAdapter, DisplayGeometry, both Display3dGeometry classes, DisplayGeometry3D and Viewer. I will replace it everywhere, adding the v3dView import where a file lacks it. GeotAdapter needs the import; the other files still need a check. Behaviour should not change. A test should check that DRAW_SOLID equals 90 and DRAW_OUTLINE equals 91, and that each select branch sets the same modes as before.